The file manager list screen no longer builds against the rest of the app. The base activity, the shared file data provider, the background task helper and the media config helper have all been reworked, and the screen still uses their old names and access patterns. Separately, the result page's continue button needs a direct way to open this screen on a chosen file type with its source and recall/recommend flags. The screen should compile again and keep showing, observing and reloading each file category exactly as it does now. The result page should be able to jump straight into the right list.

Right now MaxCFileManagerActivity picks a category from mediaType. Audio, docs, large files, downloads and APKs share one layout branch, and images and videos use a three-column grid. In every case the activity subscribes an ActivityObserver with a fixed index (0 to 6) to one of the provider's LiveData streams and then asks the provider to load that category. loadData repeats the same dispatch for refreshes. checkOTGPath runs on a background helper. It finds a storage directory that is neither internal storage nor the SD card, stores was_otg_handled_2 and otg_real_path_2, and adds the path to a copy of the configured included folders.

The problem is that everything this screen leans on has moved. BaseFunctionActivity now wants a getFunctionType() override instead of a functionType property. The sibling duplicate-files activity already uses that override along with onFunctionTypeChanged. FileDataProvider.instance is now declared as Lazy<FileDataProvider>, so Kotlin has to read .value to get the provider. Treating it as the provider itself no longer type-checks. The provider's category streams and loaders now go by audioFiles/loadAudioFile, documentFiles/loadDocumentFile, bigDataFiles/loadBigDataFile, downloadFiles/loadDownloadFile, apkFiles/loadApkFile, videoFiles/loadVideoFile and photoFiles/loadPhotoFile. I still need to look at exactly how the provider surfaces those names to Kotlin. TaskRunner has become BackgroundTask, and FileMediaUtils.getConfig has become config.

I could add compatibility aliases on the provider and base class so this file keeps its old spellings. I'd rather not. The duplicate-files page has already moved to the new names, and aliases would leave two vocabularies for the same streams. So I'll rename the call sites here and keep each observer index and each stream/loader pairing unchanged. The one risk is a mismatched pair, for example observing bigDataFiles while loading downloads, and that would fail silently. So I'll check every branch in onCreate and in loadData against each other: audio→0, doc→1, large→2, downloaded→3, apk→4, image→5, video→6.

For the continue button, the obvious route is the class-name launcher helper. But its file entry opens the preview activity with a position and launch flag, not this list. The duplicate-files page is getting a typed start on its companion, so I'll do the same here. It takes the activity, the FunctionType to show, a source path, and the from-notification and from-recommend booleans. It puts them under media_type, source, key_is_from_recall and key_is_from_recommend, with id set to -1. The caller is always an Activity, so no new-task flag is needed. I still need to confirm that onCreate reads exactly those extra keys, and that FunctionType goes through the intent as a serializable extra the way it does elsewhere.

The OTG logic only changes which background helper and config accessor it calls. The same two preference writes and the copied-folder update stay as they are. It is still worth confirming that BackgroundTask.execute keeps the work off the main thread like TaskRunner did, because this block touches storage directories. setupTabs also reads its config through the renamed accessor before rebuilding the tabs.

A test should check four things. First, each mediaType subscribes its observer to the matching stream and triggers the matching loader, both on create and through loadData. Second, the launcher produces an intent for this activity carrying the given type, source, -1 id and both flags. Third, with a fake OTG directory present, the stored real path has no trailing slash and ends up in the included folders. Fourth, image and video still register FileItemAdapter with the right type.